The operand-parsing method in ConditionTransformer is called `helper`, which tells a reader nothing about its job. Across the transformers, other names are also misleading, misspelled, or mismatched with their meaning. I want clearer names so the conversion code is easier to follow and maintain, with no change in behaviour.

In ConditionTransformer, generateArgumentSet trims each of the two argument strings, passes it to a private method named `helper`, and puts the results under "lhs" and "rhs". Its Javadoc already says it turns one trimmed operand into an expression, so I am renaming it `parseOperand` and updating its two call sites. The method is private and both callers are in this class, so nothing outside it should break. The regex checks and their order stay as they are, since this is naming only.

The same cleanup applies in other files. ASTToASKIRTransformer binds the left operand to a variable named `rightExpr`, and it has the misspelled `isNotAnnoynousType`. ASKIRHelper has `parseAlexLineResponseArguments` and loose names like `indexTable`. Renaming a public method such as the ASKIRHelper one means every caller needs a look, and its Javadoc example must follow. Existing tests should pass unchanged, apart from any that call the renamed methods directly.